The undo-all button's click handler reads and calls game members whose names say nothing about Go play: `offsetX`, `setColor`, `minute.periodsLeft`, `reset`. Other screens talk about result type, move numbers and clearing the board. The handler should use that same vocabulary so its gate and sound logic read correctly, with no change in behaviour.

Right now `UndoClickListener2` does the following. If `game.offsetX` is above zero, it only plays `soundIndex0`. Otherwise it resets the mark level, calls `setColor(0)`, and hides the edit and score panels while showing the black panel. It plays `soundIndex2` when `minute.periodsLeft` is positive. Then it calls `reset()`, invalidates the view and refreshes. The names are misleading. `offsetX` really holds the result/counting mode, `periodsLeft` is the current move number, and `reset` wipes the board back to move zero. The sibling listeners use the same wrong names, and I'm moving them all to `resultType`, `board.moveNumber`, `setResultType` and `clearBoard` together. The game and board classes need to expose those names.

The ordering has to stay as it is. The move-number check must still run before `clearBoard()`, or the sound would never play, and I'll fix the comment to match. The gate also stays at > 0 here, stricter than the > 1 the other undo buttons use. A test should pin three things. At resultType 1, only `soundIndex0` plays and the board is untouched. At resultType 0 with moves on the board, `soundIndex2` plays and the board clears. With no moves, nothing plays.